The officer list and officer article adapters still use the old base-adapter vocabulary (footer adding, data loading, item access). Bring them in line with the revised list-adapter base so they keep compiling and keep their load-more footer and paging behaviour.

OfficalArticleAdapter attaches the load-more footer with addFooterView and receives later pages through a loadData(OfficalDetailBean, StateListener) callback. It reports state 2 when the page is empty. To find the last article's sort number for the next request, it walks back from getDataCount() using getData. The shared base adapter and the DataCallback contract are probably moving to addFixedFooter, bind and getItem. So this adapter has to follow, and so does OfficalListAdapter, which also renames its createViewHolder and isHeaderPosition overrides to createDataViewHolder and getDataViewType.

I keep the renames purely mechanical. I am not adding compatibility shims in the base class, because that would leave two names for the same thing. The backward scan still has to index data positions only, not footer positions, which getItem over getDataCount should ensure. I should still check that getItem takes a data index the way getData did. A test should confirm that the footer shows, that an empty page moves to state 2, and that paging picks up the last article's sort number.